The API client tests hardcode the IPv4 loopback literal, both when binding the local test server and when building client URLs. On machines where loopback is set up differently, for example IPv6-only or unusual resolver setups, these tests can fail for reasons that have nothing to do with the client. The tests should depend on the machine's own notion of the local host.

Today `jsonCallUploadAndDownloadAgainstALocalServer` binds the `HttpServer` to an `InetSocketAddress` built from the IPv4 literal. It then points `ApiClient` at that same literal, plus the server's port and `/api`. The unreachable-server test does the same thing: it grabs a free port from a throwaway `ServerSocket`, closes it, and targets the literal. Any environment without a usable IPv4 loopback breaks these tests. I prefer the name `localhost` over swapping in another literal such as `::1`, because another literal only moves the assumption somewhere else. The resolver picks the right loopback for each host.

What matters is that the server bind and the client URL use the same name, so they resolve alike. I change all three places together. One edge case is a `localhost` that resolves to several addresses. The server binds to one of them, so the client should probably reach the same one first. That still needs a check where both families exist. The refused-connection test should keep asserting `ApiConnectionError` for `receiveFile` and `ApiError` for `processApiRequest`. The round-trip test should keep checking the echo, upload and download paths unchanged.